The action dispatcher no longer matches the APIs it calls. It reads a version property on APK files that has a different name, posts events through a bus method that has a different name, and calls helpers on type references and YouTube players that do not line up. The wanted outcome is that it builds and behaves as before.

The dispatcher picks a branch by `kind` and works on `target` and `p1`. In the APK branch it keeps a file only when its version beats `installedVersion`, and it compares through `apkFile.versionCode`. It then posts either `FilesEvent(list)` or `NoFilesEvent` via `Bus.post`. Those names probably no longer fit the current `ApkFile` and `Bus`, so I use `version` and `Bus.send`. `FilesEvent` likely needs an explicit `List<ApkFile>`, which is why I cast the list. The comparison and the empty-list fallback stay as they are. The YouTube branch casts `p1` down to `YouTubePlayerBridge` before adding the listener. If `YouTubePlayer` itself exposes `addListener`, the narrower cast is not needed and only adds a way to fail, so I call it on the `YouTubePlayer` directly.

The TypeReference branch calls `TypeReference.a(...)`, and that helper's purpose is unclear. Simply returning the projection's `toString()` is my assumption about what callers need, and I still have to check the callers. Other call sites of the old `Bus` and `ApkFile` names probably need updating too. A test should confirm three things: only newer APKs produce `FilesEvent`, an empty result produces `NoFilesEvent`, and the listener gets registered on a plain player.